The app theme lacks several design tokens that the designs call for: a headline text style, colours for content on surfaces and on brand backgrounds, a brand action colour, a link text colour, and standard vertical gaps between paragraphs and sections. Screens that need these either hard-code values or can't be built to spec. The theme should offer these values so new screens match the designs consistently.

AppTheme currently exposes Colors, Typography, CornerRadii and Components. Colors has Brand (with only Surface.strong), Neutral, Text (primary and Chip) and Background. Typography has only title and body, and there are no spacing values at all. The new UI probably needs a larger headline style, link-coloured text, content colours for use on surfaces and on brand fills, a white brand action colour, and two standard gaps. Without tokens, each screen would hard-code hex values and dp numbers, which drifts from the design system.

I follow the existing structure: nested objects, each exposed through a val on its parent, so callers write AppTheme.colors.onSurface.secondary or AppTheme.spacing.sectionGap. Spacing goes in a new top-level Spacing object next to CornerRadii rather than inside Components, because the gaps are general and not tied to a component. The headline uses 20.sp SemiBold with a 25.sp line height, and the gaps are 8.dp and 16.dp. Typing them as Dp means Dp and dp have to be imported if they aren't already. Screens elsewhere then need to switch to these tokens. These are plain constants, so there is little to test beyond a screenshot check that the consuming screens render with the intended values.